The home screen's widget drag-and-drop runs on a separate reorderable-grid helper, while the grid selection class that the drag-gesture code is written against is internal. That class also builds its state and reads the grid through calls whose meaning is unclear, instead of the standard Compose state and layout APIs. The drag handler and the widget items cannot share one selection object today. I want the home grid, its widget items and the drag gestures all to work from that one class, with readable Compose calls, so that reordering behaves the same everywhere and is easy to follow.

Right now LazyGridSelection is internal. It creates its four mutable states through c_2.u, writes the zero offset as k_2(k_2.b), finds the selected item through lazyGridState.i().d(), reads item offsets through c(), and stops the scroll job with b(null). Those calls are unclear to a reader, even though they line up with mutableStateOf, IntOffset.Zero, layoutInfo.visibleItemsInfo, LazyGridItemInfo.offset and Job.cancel. The drag coroutine calls members named gridState, getOffset(), dragOffsetState, currentItem() and onMove. None of these exist on the class, so that code and the class don't fit together.

I'll make the class public and switch it to the real Compose and coroutines APIs. I'll keep the short import aliases (u0_2, n_2, k_2, q1_2) so the signatures stay as they are. I could add getOffset or onMove wrappers to the class to match the old call sites. I'd rather change the callers to the names the class already has: lazyGridState, offset, offsetState, selectedItem, and matchPredicate called through a null-safe invoke. That keeps one vocabulary. On the home screen I'll drop the reorder library's state and build the selection with remember over rememberLazyGridState. The widget items then need to find the dragged item by key and compute their translation from computeTargetOffset. The items' keys get a prefix, so the comparison in the items has to use the same prefix. I also need to convert IntOffset to the float translation.

Edge cases I'm watching. selectedItem is null when the stored index isn't among the visible items, for example after it scrolls off the screen. computeTargetOffset then returns null, and the caller has to fall back to zero. When there is no stored start item, the start offset counts as zero. reset has to clear the offset, the index and the item, and cancel any running scroll job without failing when there is none. The KDoc on selectedItem should name visibleItemsInfo instead of the unclear call chain.

Tests should check that computeTargetOffset equals the start offset plus the drag offset minus the target's offset, and is null when nothing is selected or visible. They should also check that reset returns the offset, index and item states to their empty values and cancels a running job.